On the reply list screen, the two-button dialog opened with title w2 and subtitle b5 is wired backwards. Tapping the confirm (positive) button refreshes, and tapping the cancel (negative) button sends the reply. Users who confirm get nothing sent, and users who back out send anyway. Confirm should send and cancel should refresh. The handler also reads activity fields under names that no longer match the activity. It reports the contact-reply analytics event under an outdated method name. These references need to line up so the screen builds and behaves consistently.

Today the handler builds a ChoiceDialog2 on `activity.payPanel` in this branch. It attaches `ReplySendListener` as the negative listener and `ReplyRefreshListener` as the positive one, then shows the dialog. That is the inverse of what the buttons mean. The affirmative action should perform the send, and the dismissive one should fall back to refreshing. The fix is to swap the two listeners. I keep the title, subtitle, style `R.style.dn` and the `show()` call untouched. I considered changing the listener classes themselves so that each does the other's job. That would spread the same bug into two more places and break anyone else who constructs them, so swapping the wiring here is the smaller, clearer correction.

The rest is reference alignment with the activity. The clicked `ReplyMessage` is stored on a field called `buildAgreeReplyJson`. The activity also has a method named `buildAgreeReplyJson()`, whose result it passes to `message.setExtra` when sending the agree message. A field and a method sharing one name is easy to misread. I rename the field to `currentReply` in every branch that sets or reads it. Case 35 uses it for the user id and name passed to `startPrivateChat`. Case 41 uses `getNickname()` in both `agreeAppointment` calls, on the unlimited path and the under-limit path. Case 42 uses it for `confirmReply`. The field has to be renamed in the activity too, and I need to search for any other reader there.

In case 33 the check reads `finishLoadMore`, which in context is a dialog being tested with `isShowing()`. That should be the activity's `payDialog`. The body stays empty, so nothing at runtime changes there beyond compiling against the right field. Whether that branch should actually do something is a separate question that still needs a look.

In case 42, `MobclickAgentUtil.reportContactReplyEvent()` becomes `reportEvent2143()`. The analytics helper names are being adjusted alongside this, as other handlers show. I need to confirm that `reportEvent2143` exists and maps to the same contact-reply event, so reporting isn't silently redirected. Case 41's `reportListTypeView(1)` call, the `replyPosition = msg.arg1` assignments, and the agree-limit logic (`getAgreeLimit() == -1`, and `getAgreeCount() >= getAgreeLimit()` leading to VipActivity) stay as they are.

A test should pin down the dialog wiring. Clicking the positive button must invoke the send path, and the negative button must invoke the refresh path. For cases 35, 41 and 42, a test should check that the message's `ReplyMessage` lands in `currentReply`. It should also check that the right nickname and user id reach `startPrivateChat`, `agreeAppointment` and `confirmReply`, with `replyPosition` taken from `arg1`.